Saving exam results for one student wipes every student's result detail rows, because the detail table is cleared wholesale. Both clears also happen before the transaction, so a failed save leaves data missing. Saving should touch only that student's data and lose nothing when it fails.

At present, saveResultsToDB deletes the student's ExamResultModel rows and then every ExamResultDetailModel row, both before ActiveAndroid.beginTransaction(). The detail table has no student column, so the blanket delete wipes other students' details. Because the deletes run outside the transaction, a rollback cannot restore them. I need to scope the detail delete and bring both deletes inside the try block. I can scope the detail rows through examtypeid with a subquery on ExamResultModel filtered by studenttransid.

The order matters. The subquery reads the summary rows, so the details have to go first, while those rows still exist. If the summaries were deleted first, the subquery would find nothing. ExamScheduleModel.saveExamsToDB has the same flaw and gets the same fix. The doc comment in ExamResultDetailModel.saveExamSubjectToDB, which describes the caller's behaviour, also needs updating. If two students can share an examtypeid, this could still delete the other student's details, so that needs a look. Tests should check that a second student's details survive a save, and that a failure during the inserts leaves the old rows in place.